Calling close() on the BLE printer a second time, or after the discovery receiver was already unregistered, throws an IllegalArgumentException from unregistering the discovery receiver. Cleanup then stops before the connection and output stream are released. close() should be safe to call repeatedly and always finish its cleanup.

Right now close() calls mContext.unregisterReceiver(mReceiver) with no guard. Only the unregister of boundDeviceReceiver sits in a try/catch for IllegalArgumentException, because a pairing may never have been awaited. If mReceiver is not registered, because close() already ran or something else unregistered it, that call throws. Then closeConnection() and the outputStream cleanup never run. Closeable asks that repeated close() calls have no effect, so this has to tolerate it.

I'll put both receivers through the same guarded path by looping over mReceiver and boundDeviceReceiver and catching IllegalArgumentException around each unregister. That seems better than duplicating the try block, and I'd rather not add a "registered" flag that has to stay in sync with every register/unregister site. The catch only swallows the not-registered case, and the rest of close() stays as it is. A test should call close() twice and check that the second call does not throw, and that the stream cleanup still happens when no pairing receiver was ever registered.